The download list's media viewer still depends on the old viewer library. The open-in-external-app button and the toolbar actions should work against the image viewer library that is replacing it. The current item position must still come out right, so the correct file opens.

Right now the open-click listener reads the fragment's viewerHolder as a MediaViewer. It gets the current index through viewer.dialog.viewerView.getCurrentPosition$mediaviewer_release(), an accessor with an odd internal-looking name that reaches into the dialog's view. That index then goes straight into the mediaDisplayList. The replacement ImageViewer exposes the position on its dialog through a plain getCurrentPosition(), so I switch the import and the type and read the position there. I don't keep a shim that still digs into an inner view.

The viewerHolder field type changes on the fragment as well. The toolbar listener's close path needs the same type swap, and any other users of viewerHolder still need a look. The null checks on the viewer and the activity stay as they are. The index assumption stays too: the list must match the viewer's items in order and length, or get throws. A test should open the viewer, page to a non-first item, trigger open, and check that the matching MediaItem's file is used.